The resume list screen misbehaves in several ways. After loading more pages and returning to the screen, it reloads the last page and appends it again, so entries are duplicated. When the list comes back empty, or a request fails, the pull-to-refresh and load-more spinners keep spinning, and a failed load-more skips a page on the next try. A late response after the view is gone can crash the screen, and recreating the view can break event registration. Tapping delete quickly can also send the same status change more than once. Resuming, refreshing and deleting should all behave predictably.

Right now onResume calls listPresenter.loadCvList with whatever page holds. onCvListSuccess replaces cvList only when page is 1 and appends otherwise. So after a few load-mores, coming back to the screen fetches the last page again and adds it to the end, which gives duplicates. Resetting page to 1 in onResume makes every resume a clean reload that replaces the list. The field's doc comment also has to change, because it currently describes only the "page" argument read in onCreateView.

The refresh layout has gaps too. When result.getTotal() is 0, the success path shows the empty state and hides mResumeRv, but it never calls finishRefresh or finishLoadMore, so the spinner stays. onCvListFailed never finishes them either. I'll call both in those two places. In the failure path I'll check refreshView for null first, because the callback can arrive after the view is unbound. On failure I'll also step page back by one when it is above 1. The load-more trigger probably increments page before it asks for data, so without that step a retry would skip the failed page. I don't decrement at page 1, which keeps a failed first load at page 1 rather than 0. I'll read the load-more handler to confirm it increments first.

The callbacks can also fire after onDestroyView has run unbinder.unbind(), and then mResumeRv is null. Returning early from onCvListSuccess when mResumeRv is null avoids a crash. loadingDialog.dismiss() and removeLoadingView() still run before that check. EventBus registration happens in onCreateView, but unregistering currently happens in onDestroy. If the view is destroyed and recreated while the fragment instance survives, as can happen in a pager, the second register call hits an instance that is already registered. Moving the unregister into onDestroyView pairs it with the register call's lifecycle. The comment next to the register call has to name onDestroyView. The name of the call it mentions is unclear, so I'll leave that part as it is.

In onDeleteClick, position is assigned before the loading check, and loading is never set there. Two quick taps both pass the guard and send updateCvStatus twice, and the second tap overwrites position. I'll check loading first, then record position and set loading to true before calling actionPresenter. I still need to confirm that onUpdateCvStatusSuccess and onUpdateCvStatusFailed set loading back to false. Otherwise deletes will lock up after the first one.

Tests should cover these cases. Resume after loading page 2 or later requests page 1 and replaces the list. An empty result and a failure both finish refresh and load-more. A failed load-more at page 3 leaves page at 2, and a failed first load leaves it at 1. A success callback after the view is destroyed does nothing. A view recreated without the fragment being destroyed registers with EventBus without error. Two rapid delete taps send only one status update.